Our Robolectric test helper records which media sources the app plays, but it cannot say whether the app ever releases its MediaPlayer instances. A leaked player holds audio resources and can keep sound going after a screen is gone. Tests need a way to count how many players the app created and has not yet released, so leaks can be asserted against.

Today the `Host` test helper installs a media info provider in `knowMedia()` that appends each data source to `played`. That tells a test what was set up, but nothing about the players themselves. Once a player is made it cannot be reached again, so a test has no way to check its lifecycle. I want to capture each player as it is created. `ShadowMediaPlayer.setCreateListener` gives me the player at construction, which is earlier and more complete than the info provider. The provider only fires when a data source is set, and the source object it receives is not the player. I add that listener in `knowMedia()` and clear the new `players` list alongside `played`, so state from one test does not leak into the next.

Then a helper can walk the list and count players whose shadow state is not `ShadowMediaPlayer.State.END`. My understanding is that `release()` moves a player to END, but I should confirm that. A player that was created but never given a source still counts, which is what a leak check should do. A test should start media, leave or finish the screen, and assert that the count is zero.